On the kiosk home, a reader cannot download a free issue. The catalog lists it, but Download never makes it a local issue, so it never reaches a complete install and cannot be opened. The sync of local issues looks at whether an issue can be bought, not whether the reader already has it. A free issue, which the reader has from the start, falls through. Free issues, and issues the reader owns (for example through a subscription code), should download and open from the home page. A test should cover the whole home flow end to end.

When the home page asks to sync local issues, the catalog manager fetches fresh issue details without the cache. It saves a preview when the preview's own id was requested and the preview has contents. Otherwise it saves the issue only if `isPurchasable` is true and it has contents, and skips everything else. The jobs test pins the result: after syncing issue-1, issue-2 and issue-3, only issue-2 and issue-3 are local. Issue-1 is the free one, so a free issue never becomes local, and the download that follows has nothing to work on.

The cause is the condition. Whether an issue can be bought is the wrong question for putting it on the device. The question is whether the reader has it. I switch the check to `isPurchased` and keep the preview branch as it is. The comment will say that a free issue counts as purchased. I still need to confirm that `isPurchased` really reports true for free issues, and for issues unlocked by a subscription code, rather than trust the name. The jobs test then expects all three issues local and purchased, with a note that the free issue is the reader's too.

The other option would be to widen the check to purchasable or free. That keeps the odd idea that something merely buyable belongs on the device, and it still leaves owned-but-not-purchasable cases to chance. Asking about ownership covers free and owned issues with one rule.

The main guard is a test that walks the kiosk home the way the page itself does. I need the page source, so the running-app helper gains a way to read it. It waits for the web view's last loaded URL and asks the web view client's `shouldInterceptRequest` for that URL through a faked `WebResourceRequest`. It fails if the response is not a 200. The test checks that the script uses getContents, syncLocalIssues, hasIssueStateListeners, startDownload and `_content`'s open in that order. That ties the bridge calls I drive by hand to the real page. On a first start, getContents for ISSUE content should list issue-1, issue-2 and issue-3, all NOT_INSTALLED.

The test runs Download and Open twice: first for the free issue-1, then, after going back and adding the sample subscription code through `_store`, for issue-3. Each run checks a few things. syncLocalIssues answers with a bare callback. The state listener is registered on the `CatalogJavaScriptInterface`, on a separate thread that I join, probably because the real web view calls its interfaces off the main thread. startDownload answers success with a null error code. The test then idles until a recorded `catalog.issueState` listener script for that issue carries the COMPLETE install state, which needs the `ScriptRecordingWebView` shadow. Finally, opening through `_content` should show the Cover page in the pager.

Edge cases worth keeping in mind: an issue with no contents is still skipped, and a requested preview still takes its own branch. Issues that are purchasable but not owned will no longer be saved by this sync. I need to check that nothing else depends on them being local before purchase. The class comment will describe the new home flow alongside the existing reading scenarios.